The logout test in DriverStartTest sets up the androidx-startup InitializationProvider on every run to initialize WorkManager. When WorkManager is already initialized earlier in the same JVM, that setup can fail. The test should pass regardless of which tests ran before it.

logoutRevokesTheTokenAndReturnsToLogin calls Robolectric.setupContentProvider for InitializationProvider with the "com.galsavik.jiohumsafar.androidx-startup" authority. It does this unconditionally so WorkManager starts the way it would at process start. WorkManager's initialization is probably held in process-wide static state that outlives a single Robolectric test. If another test in the same JVM has already started WorkManager, running the startup provider again probably tries to initialize it a second time and throws, so this test's result depends on test order.

My fix is to run the provider setup only when androidx.work.WorkManager.isInitialized() returns false. I'll also update the comment to say it happens once per JVM. I prefer this to resetting WorkManager's static state, which would rely on internal test helpers, and to switching to manual initialization, which would stop the test from going through the manifest path. The logout flow only needs a working WorkManager, however it got started. Nothing else has to change. The test should pass both alone and after other tests that start WorkManager.